A coin file whose picture or overlay image is larger than the fixed read buffer, about a megabyte, cannot be shown properly today. The full image bytes should come back, however large the entry is, so big scans display correctly instead of failing or being cut off.

ZipProcessor reads each matching entry into the static hugeBuffer, which is allocated at 1000000 bytes. The read loop fills it by calling zin.read with hugeBuffer.length - bufSize as the length. Once bufSize reaches the buffer length, that length is zero. The read then probably returns 0 rather than -1, so the loop never finishes, or the entry is otherwise not read whole. Either way, a picture bigger than the buffer is lost. The simplest fix that keeps the shared buffer is to grow it when it fills: double it with Arrays.copyOf just before the read. That avoids preallocating some arbitrary bigger size and avoids depending on ZipEntry.getSize, which can be -1 for streamed entries.

The image and overlay paths share this loop, so both need the same growth. The test uses a timeout to catch a hang. It writes entries of 1,200,000 and 1,200,001 characters, which is past the initial size, and checks that readImages returns the exact content. It also checks that readOverlayImages returns one byte more, so the length is tracked correctly after a resize.